The EnhancedDate constructor that takes a year and a Julian day expects the year counted from 1900, while isLeapYear(int) takes a full calendar year like 1998. This inconsistency invites errors. The constructor should take a full calendar year, and the date it builds should be at midnight rather than at the moment of creation.

Today EnhancedDate(int year, int day) treats year as an offset from 1900: it calls isLeapYear(year + 1900) and then passes year straight to Date's setYear. Every other caller of isLeapYear(int) uses the full year, so this constructor is the odd one out. It also starts from a Date that carries the current time of day and only resets year, month and day of month, so the hours, minutes and seconds of creation remain. I want year to mean the full calendar year. That means isLeapYear(year) directly and setYear(year - 1900). After setting the date fields, I reset the time to midnight using the three-argument Date constructor, matching the other constructors.

The javadoc should give 1998 as an example. The tests need to move from 98 and 100 to 1998 and 2000. Leap day 2000/60 should still be month 1, date 29, with getYear returning 100. A test should assert that new EnhancedDate(1998, 1) equals new EnhancedDate(98, 0, 1). That equality pins down both the year handling and the midnight time in one check.